In app-user registration, once the user has typed the OTP and reached the SIM-R form, pressing back breaks the earlier pages. On the OTP step, a re-sent code and its OTP no longer lead to the SIM-R form again. Going back once more to the first page and requesting the OTP again no longer brings up the OTP step. Users who correct a number or wait for a fresh code are stuck and must restart the app. Both earlier pages should keep working after the user comes back to them, and the journey tests from launch should cover this.

The registration screen moves through fragments: the first page, where the number and shop code are entered and an OTP is requested, then the OTP step, then the SIM-R form. Both RegisterVerifyMsisdnFragment and RegisterRtrCodeFormFragment call presenter.detachView() in onDestroyView. When the next page replaces a fragment and it goes onto the back stack, its view is destroyed but the fragment instance stays alive. When the user presses back, the view is rebuilt on the same instance. The presenter, though, is probably attached only once, around onCreate, so it is not attached again. The rebuilt page still takes input, but the presenter's results reach no view. That fits the symptom: the resend works against the server, but the OTP step never moves on, and the first page never shows the OTP step again.

I want the detach to match the attach, so I'm moving detachView into onDestroy in both fragments. The presenter then stays attached for the whole life of the fragment instance and covers every view it gets. The other choice is to attach again in onCreateView or onViewCreated and keep the detach in onDestroyView. That would depend on each presenter handling a second attach, and I would have to check where each one attaches now. Keeping one attach and one detach per instance is the smaller change. I still need to look at whether a presenter callback can arrive while a fragment sits on the back stack with no view. If it touches views at that moment it could fail, so those callbacks may need a guard.

On the test side, the existing j03 test already drives the flow from launch up to the SIM-R form. I'm pulling that part into a helper that returns the NewRegisterActivity so a second test can start from the same point. The number stays a parameter.

The new test should fix both paths in place. First, back once onto the OTP step. Press button_resend_otp, wait until the store holds more OTPs than before, type the newest one, and check that edt_password, the SIM-R form, shows again. Then back twice to the first page, enter the number and R100001 again, request the OTP, and check that button_resend_otp shows. That proves the first page's presenter still answers after coming back.